The model tree listener takes a ViewerEventSink, but the viewer's listener adapters and the fragment are all being moved onto one shared presenter contract that lives in the viewer package. This listener should depend on that same presenter, so model tree events reach the presenter the fragment injects.

Right now LmvModelTreeListener imports app.viewer.ViewerEventSink and holds it as its `presenter`. It forwards model tree callbacks such as onModelTreeRetrieved to that object. The sibling adapters in viewer.events (sheets, interactions, levels, properties) are switching their import to viewer.IssueViewerPresenter. The fragment's injected field is moving from ViewerEventSink to IssueViewerPresenter, and the members injector is gaining the same import. If this listener keeps the old type, it is the one adapter left on the older abstraction. It would probably stop compiling, or would need a separate object passed in, once the fragment no longer holds a ViewerEventSink.

So I change the import and the constructor parameter type, and I update the KDoc link to match. The body stays as it is, but I still need to check that every method it calls on `presenter` is declared on the new interface. The model-tree methods sit further down than the part I read first. I also need to check the call site that builds this listener and make sure it passes the fragment's IssueViewerPresenter. A good test feeds onModelTreeRetrieved a sample JSON string and checks that a mocked IssueViewerPresenter receives the parsed nodes.